When posting to Tencent Weibo fails with an exception, such as a network error or a bad picture path, the caller gets no event at all, so the UI can wait forever. A failed share should report a share-failed event so callers can react.

In PostThread's run, the worker builds a TAPI call. It uses addPic when there is a picture path and otherwise presumably the text-only call. Then it passes the response to callback.onResponse on the same worker thread. If either request throws, the catch block only prints the stack trace. The callback is skipped and nothing is sent out. Callers that wait on events never learn the share ended. The existing comment even says the caller gets no event.

The fix is to post a failure event from the catch block through EventManager.postEvent, using "onQQWBShareFailed". That keeps the event-based contract the rest of the app probably relies on. I prefer this to calling callback.onResponse with a null or fake response, because the callback's handling of a missing response would need its own look. The catch also covers exceptions thrown inside onResponse. Those would now post a failure too, possibly after the callback already raised its own event, which is worth checking. shutdownConnection still runs after the catch, as before. I need to import EventManager and update the comment. A test should force the request to throw and check that exactly one failure event is posted.